The render dispatcher still treats the revert data it takes from the revert manager as raw types. It uses a raw List, a raw Map and an unchecked cast to Collection<List> over the map values. This produces compiler warnings and hides what the code actually works with. The dispatcher should work with properly typed revert data, with no unchecked casts. Reset and recycle behaviour must stay exactly as it is.

In performNewRenderReset the dispatcher gets the result of removeRevertData for the current activity as a raw List. In performRenderRecycle it gets drainAllRevertData as a raw Map and walks its values through an unchecked cast to Collection<List>, handing each list to batch.renderAll. This compiles, but it gives unchecked warnings and hides the element types. I'll declare the reset result as List<RevertData> and the recycle result as Map<Activity, List<RevertData>>. Then the loop can go straight over values() without the cast. That needs an import of android.app.Activity, and the Collection import is no longer used. The rest of the bodies, including the null checks and the loop over every state's bindings, stays the same.

This only holds if the revert manager really declares those generic return types. I'll check its signatures, and also that RenderBatch.renderAll accepts a List<RevertData>, before relying on it. Otherwise I'd just be moving the unchecked conversion to another place. There is no change in behaviour to test. A clean compile without unchecked warnings here is the check. Any existing tests of reset and recycle should pass unchanged, including the case where the current activity has no bindings and a null comes back.